Several small helpers lose information without any sign of it. putBoolean stores false as "true". An editor reused after commit still changes the saved store. emptyStringToNull trims even when told not to. arrayToByteArray quietly leaves out an element it cannot write. Each helper should behave as its name and arguments say, and regression tests should hold that in place.

Each of these bugs comes straight from the current code. PrefsEditor.putBoolean always puts "true" and ignores its argument. commit hands its own values map to store.save, so if the store keeps that map, later puts on the same editor change what the store returns. emptyStringToNull returns stringInput.trim() whether or not doTrim is set. In arrayToByteArray the catch logs the error and carries on, so an element that fails is simply missing from the output. I am fixing the source: String.valueOf(b), a copy of the map at commit, honouring doTrim, and rethrowing from the element loop. I am not adding workarounds at the call sites. Changing putBoolean alone would leave the aliasing bug in place.

The tests should each pin one behaviour. For putBoolean, false must read back as the string "false". For the editor, commit once with lang=hr, then put lang=de on the same editor, and the store must still return "hr". For emptyStringToNull, " a " stays " a " when doTrim is false and becomes "a" when it is true. For arrayToByteArray, a 70000-character string is past what writeUTF accepts, so the whole call should give null rather than a partial array. That test probably depends on an outer catch turning the rethrown exception into null, which I still need to confirm. I only need a new assertNull import.